The almanac fragment's date title does not compile. The Chinese characters right after `$year`, `$month` and `$day` are read as part of the variable names. The title should show the selected year, month and day, each followed by 年, 月 and 日, so the module builds again.

The title line builds its text with the template "$year年$month月$day日". A bare `$` reference in a Kotlin template takes every following identifier character. CJK ideographs count as letters in identifiers, so the compiler sees references to `year年`, `month月` and `day日`, which don't exist, and reports unresolved references. The other screens being fixed now mostly deal with findViewById becoming nullable under android-all 35. This fragment already null-checks both title views through requireView(), so the template is the only thing here to fix.

I'll wrap each name in braces, which closes the reference without changing the output. Concatenation or String.format would also work, but they touch more of the line and add nothing. Number formatting stays as it is, with no zero padding. A test should check that the title reads as the digits of the year, month and day, each followed by its matching character, with no stray text.